The account screens no longer compile against the reworked IOT account service and login activity. Fragments reach the service through several different accessors: `action.getInstance()`, `IotAccountAction.getInstance()`, `Holder.getInstance()` and plain `getInstance()`. They also use assorted fragment-navigation calls on `AccountLoginActivity`. The switch-account screen's forgot-password and logout flows must build and behave as before, using the service's single access point and the activity's current navigation method.

In this fragment, the forget-password path shows the loading dialog and stores the saved account on the activity via `setPassword`. It then calls `IotAccountService.action.getInstance().forgetPassword`. On success it posts a `FragIOTVerification` in reset-password mode through `switchToFragment`, or otherwise shows the "FORGET PASSWORD" fragment. `logout` shows a loading overlay capped at 20000 ms and calls `logout` through the same `action` accessor.

The service is now reached only through `IotAccountService.Companion.getService()`, and the sibling fragments are moving to it. They are also converging on `replaceFragment` in place of `addFragment`, `pushFragment` and `switchToFragment`. I'll follow the same pattern here instead of keeping a local shim.

The method names `forgetPassword` and `logout` already match what the sibling fragments now call on `getService()`, so the callbacks stay untouched. I'll assume `replaceFragment` keeps the same `(fragment, boolean)` signature, since other callers pass it that way.

One point still needs a look: whether `replaceFragment` affects back-stack behaviour compared with `switchToFragment`. A test should check two things. Forgot-password on success should land on the verification screen in reset mode. Logout should still dismiss the overlay.